While a VPN connection is active, picking a different server on the success screen does nothing: no reconnect starts and the user gets no feedback. The free server list has the same problem. Switching servers while connected should work, but only after the user confirms, so an active connection is never dropped by accident and the app stops silently ignoring the tap.

In this activity there are two places that build the profile bundle. When `isConnected()` is true, each one only sets the `org.strongswan.android.MainActivity.RECONNECT` flag and stops. One compares the current profile's `uuid` to the chosen profile's, and the other compares `id`. `prepareVpnService` runs only in the else branch, so once connected, choosing a server has no effect. I want both connected branches to open a confirmation dialog with the `bundleInfo` that already carries the RECONNECT flag. `prepareVpnService(bundleInfo)` should run only if the user confirms. Calling it directly would drop a live tunnel on one tap, which is why I'm adding the prompt.

The fragment gets the same treatment through `activity?.let`, and its old comment saying nothing starts from that branch goes away. I'm leaving the disconnected path as it is. I'm also switching `onCreate` from `setBinding(...)` to assigning `binding` directly. That probably follows a change to how `BaseClass` exposes the binding, and I still need to check it. A test should cover these cases: while connected, choosing a server shows the prompt; confirming calls `prepareVpnService` with RECONNECT set correctly for the same and for a different profile; declining changes nothing; and the disconnected path still starts without a prompt.